The Dagger factory classes that build the SDK's controller and delegate services type their dependency providers as `unnamed.Provider2`. That type is not Dagger's standard provider interface, which makes the factories hard to read and hard to wire against. LoginAssignedGatewayCallback_Factory and its sibling factories should take and hold `javax.inject.Provider` for each dependency, so they line up with the rest of the Dagger setup.

LoginAssignedGatewayCallback_Factory keeps two fields, baseSharedPreferencesProvider and localTokenManagerProvider. Both are typed with `Provider2`, imported from a package called `unnamed`, and the constructor and the static `create` method take the same type. It is unclear what `Provider2` is supposed to be. What the factory actually needs is the standard injection provider, `javax.inject.Provider`. I'll swap the import and change the two field types and the two parameters of both the constructor and `create`. The class already carries `@DaggerGenerated`, so only the provider type moves. The field names, the argument order and the body of `create` stay as they are.

I'm doing the same change in the sibling factories so they all agree. That covers CmdWrapper_Factory, ControllerDelegateService_Factory, BaseUserDelegateService_Factory, PluginManager_Factory and probably others. Some of them also use an unclear `@e` annotation from `dagger.internal`, and I'll replace it with `@DaggerGenerated`. Callers that pass `Provider2` instances into `create` will still need a look, and so will any remaining references to `unnamed.Provider2`. Compiling the module is the main check. A small test should build each factory from `javax.inject.Provider` instances and confirm it hands back the injected values.